In the burn-after-reading image viewer, a photo that has just been burned is not treated as burned for the rest of the session. Lifting the finger still resets the countdown, so a later press can behave as if the photo were still viewable. Once burned, it should stay burned immediately, not only after reopening.

When a countdown finishes, the handler shows "照片已焚毁" and sets the is_destruction attribute on the stored message through updateMessage. The activity's own is_destruction field stays false, though, so only initView on a later opening sees the photo as burned. On top of that, ACTION_UP always sets isDown to false and time back to 0, even after the countdown has finished. So within the same session, a second press probably runs the touch logic from a fresh state.

I set is_destruction to true in the same branch that writes the attribute, so the in-memory state matches what is stored. On ACTION_UP I reset time only while a countdown message (what 19) is still queued, checked with handler.hasMessages(19). This keeps the documented rule: releasing mid-countdown resets time to zero. Once the countdown has ended, the final time is left alone. I still need to check how the touch and handler paths read is_destruction and time, to be sure a burned photo stays hidden. A test should burn a photo, then release and press again in the same session, and confirm the image does not show and no new countdown starts.